The location filter crashes when it has no locations to show: building the breadcrumb from an empty set of locations throws instead of giving an empty result. An empty location list should simply produce an empty breadcrumb, so the screen keeps working.

The presenter turns the location entities into a map keyed by each entity's parent ID. It then follows the chain from the root key, an empty string, and appends each entity to sortedList, removing every visited key until the map is empty. The walk is a do-while, so the body always runs once. When the map starts out empty, locationMap[""]!! is evaluated anyway and throws. An empty list is a valid state, probably because no location has been picked yet, and it should not reach that lookup.

The fix is to check locationMap.isNotEmpty() before each pass. Running the body zero times then returns an empty sortedList, and a non-empty chain is walked exactly as before. I keep the !! on purpose, because a broken chain is a different fault and the comment says it should throw. A test should show that an empty input gives an empty breadcrumb list, and that a well-formed multi-level chain still comes out in root-to-leaf order.